Machine recipes represent fluid inputs and fluid outputs as two separate types that hold exactly the same data: a fluid, an amount in mB and a probability. Everything that handles fluids has to handle both. The recipe builder also has two near-identical lookups, one turning an id into an item and one into a fluid. I want one shared representation for fluid amounts and one shared lookup path in the builder. Recipe JSON, and the "Unknown recipe item …" and "Unknown recipe fluid …" errors for bad ids, must stay exactly as they are.

Today the builder keeps `fluidInputs` as a list of `MachineRecipe.FluidInput` and `fluidOutputs` as a list of `MachineRecipe.FluidOutput`. Both records carry a `Fluid`, a long amount and a float probability, and their codecs read the same "fluid", "amount" and "probability" fields with the same default of 1 for probability. The builder also has two lookups. `itemOf` parses a `ResourceLocation`, checks `BuiltInRegistries.ITEM.containsKey` and throws "Unknown recipe item " plus the id, otherwise it returns the entry. The private `fluidOf` does the same against `BuiltInRegistries.FLUID` with "fluid" in the message. Neither pair has any reason to differ, and keeping them apart means every consumer branches for no benefit.

For the records, I'll merge the two into a single `FluidAmount` record in `MachineRecipe`. Its doc comment will note that the amount is in mB and that a probability below 1 is the chance that a craft uses up the input or produces the output. Both recipe fields, the constructor and both codec list fields will then use it. Because the JSON keys under "fluid_inputs" and "fluid_outputs" stay the same and the merged codec should keep the same field names, existing recipe files should still load. I'll check that when I write the merged codec.

For the lookups, I could write a tiny wrapper per registry, but a single generic helper over `DefaultedRegistry<T>` fits better. `ITEM` and `FLUID` are both defaulted registries, and that is exactly why the `containsKey` check exists: `get` on a missing key returns the default entry rather than null, so dropping the check would quietly turn a typo into air or an empty fluid. The helper takes a kind string ("item" or "fluid") and builds "Unknown recipe " + kind + " " + id, which matches the old messages word for word. `itemOf` stays public and static with the same signature and simply delegates, so its callers don't change. `addFluidInput` and `addFluidOutput` call the helper directly with `BuiltInRegistries.FLUID`. The `Fluid` import goes away and `DefaultedRegistry` comes in. Parsing still happens first, so a malformed id fails in `ResourceLocation.parse` just as it does now, before the registry is consulted. The int amount from the builder widens into the record's long field as it did before.

Other code still uses the old record names. The crafter logic that checks and takes fluid inputs and places fluid outputs needs a look, along with any display or integration code that reads recipe fluids. All of it has to move to the single type. The crafter is being reworked at the same time to roll probabilities once per craft through a shared helper, and the merged fluid type should make that simpler.

Tests should check three things. An unknown item id and an unknown fluid id each throw `IllegalArgumentException` with the exact existing messages. A fluid added with a probability keeps its amount and probability in the built recipe. Encoding and decoding a recipe with fluid inputs and outputs through the codec yields the same JSON shape as before, including the omitted-probability default of 1.